NavigationDelegateActivity no longer compiles against the current permission, navigation and theme APIs. It still imports the old permission delegate and callbacks types. It calls methods that have since been renamed: PermissionDelegate.get, navigationDelegate.saveState and ThemeUtils.getThemeResId. Every screen built on this base activity therefore fails to build. I want the activity to compile again against the current libraries and to keep working as it does today. The navigation delegate should still be told about permission results before any attached permission delegate. Saved delegate state should still be merged into the outgoing bundle. The theme should still come from the intent's "theme" extra, with the current theme as the fallback.

Right now the activity forwards onPermissionsGranted and onPermissionsDenied to navigationDelegate first, and then to whatever PermissionDelegate.get(this) returns. It saves navigation state by calling saveState into a fresh Bundle and then merging that Bundle, inside a try that logs to EventTracking on failure. It applies the theme from the "theme" extra, or from ThemeUtils.getThemeResId() when the extras are missing or the key is absent, and it skips setTheme when the value is 0. Those calls and imports no longer match what the libraries expose.

My approach is to keep the local names PermissionDelegate and PermissionCallbacks and alias the new types onto them: com.vk.permission.AbstractPermissionDelegate and permissions.PermissionHelper.Callback. That way the class header and the override signatures stay as they are, and the file doesn't need wider renames. The neighbouring code is moving the same way, with TvFragmentWrapperActivity switching to NavigatorHolder and EventTracking. The call sites then become PermissionDelegate.from(this), navigationDelegate.onSaveInstanceState(delegateState) and ThemeUtils.currentThemeResId(). I keep the null-safe call on from(this), because a delegate may not be attached. I also keep the notification order unchanged, since the comment promises that the navigation delegate hears first.

The theme edge cases stay the same. An explicit 0 in the extras still skips setTheme, and missing extras still fall back to the current theme. I still need to confirm that onSaveInstanceState on the navigation delegate writes the same keys saveState used to write, so that restores keep working. A test should pin down four things. Granted and denied results reach both receivers, in order. A missing permission delegate does not crash. Delegate state ends up in the saved bundle. The theme comes from the extra when one is present and falls back to currentThemeResId otherwise.